Every alias in CoroutineLog, such as error, i, warn, info, reportError, rejectArgument and argumentError, builds its own exception. The aliases should route through one place per exception kind, so their behaviour can't drift apart and future changes happen once.

Right now error, i, reportError, warn and info each contain their own throw new IllegalStateException(message). That duplicates what illegalState does. Likewise, throwIllegalArgument, rejectArgument and argumentError each throw IllegalArgumentException directly. I'll have the state-flavoured aliases call illegalState(message) and the argument-flavoured ones call fail(message). I'm not inlining a shared helper or changing any signatures; the existing canonical methods already say what the aliases mean. Other utility classes are getting the same kind of cleanup, delegating to a single implementation instead of repeating it.

I still need to confirm that fail really throws IllegalArgumentException and that illegalState throws IllegalStateException with the message unchanged. Otherwise callers catching a specific type would behave differently. The methods stay void, so callers shouldn't be affected, though the stack trace gains one extra frame. A test should call every alias and check both the exception class and the message text.